The codebase casts to String in many places where the value already is a String, such as rs.getString(...) results and similar getters. These casts add noise and draw compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In InitMemoryOfCBAheadWF, ObjectNo and ObjectType are read with rs.getString("OBJECTNO") and rs.getString("OBJECTTYPE"), and each result is wrapped in (String). getString already returns String, so the casts do nothing. A null result passes through the cast unchanged and then reaches Task.setAttribute either way. SERIALNO, RELATIVESERIALNO and FLOWNO in the same block already skip the cast, so dropping it also makes the block consistent. Nothing else in the method needs to change.

This is a cleanup across the project, not a fix in one file. I take the same step in every file that has it: other getString calls on result sets, Sqlca and value pools, getParameter, and list.get where the list is probably typed to String. Before each removal I check that the call's declared return type really is String, or that the generic type really is String. Where a cast is needed for the code to compile, it stays. Only compilation should be pinned down. Behaviour does not change, so existing tests should keep passing.